The add/remove-member popup in the group member settings screen sets its white background with a raw ARGB hex literal. That literal is hard to read at a glance. I want it written as a named white colour, so the intent is obvious and the popup still looks exactly the same.

In GroupMemberSettingActivity the popup is built as a focusable PopupWindow, so the back key closes it and the dismiss listener still runs. It gets its background from a ColorDrawable made from the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to see that. The framework already has a named constant, Color.WHITE, with the same int value. Using it keeps the drawable identical and makes the line read as what it means.

This needs an import for android.graphics.Color next to the existing ColorDrawable import. I'd rather use the platform constant than a colour resource: a resource would need a Context lookup and a new entry elsewhere, which is more than a readability fix calls for. Behaviour stays the same: the setOutsideTouchable(false), setTouchable(true) and focusable settings are unchanged. No test is really needed, since the value is equal. At most, a quick visual check that the popup still shows a white background.